In the cookie editor table, the Boolean property class is meant to back the Secure column, but it reads and writes a generic cookie flag instead of the Secure attribute. Editing "Secure" should show and change whether the cookie is Secure, so the saved Set-Cookie is correct.

Right now `BooleanCookieProperty` returns `cookie.getFlag()` and writes back through `cookie.setFlag((Boolean) value)`. Its class comment only says it exposes "a cookie's flag", and the setter comment hedges about whether a null is unboxed, depending on the parameter type. That name does not say which attribute is meant, and a Boolean table property needs to be tied to one concrete attribute. I bind it to the Secure attribute with `isSecure()` and `setSecure(...)`. This is simpler than keeping a separate node type just for Secure. In the table model, case 4 ("Secure") probably needs to build this property instead of `SecureCookieNode`, and the model constructor needs to be reachable from the package.

For the edge case, `setSecure` takes a primitive, so a null value throws on unboxing. I state that in the comment rather than leaving it hedged. The Http Only column keeps its own node. A test should pin down that `getValue` mirrors `isSecure()`, that setting TRUE or FALSE changes the cookie's Secure state, and that null throws.